The failure toasts shown when a dictionary download fails (AV or Oxford) pass a bare literal `1` as the duration. That is hard to read and easy to get wrong. The call sites should state their long-duration intent with the standard Android constant, so the shown behaviour is unchanged but the code reads clearly and matches how toasts are written elsewhere in the app.

In `DownloadDictCallback`, the failure branch for each dictionary kind resets its downloading flag and dictionary id and posts a `DownloadFailEvent`. It then calls `ToastUtils.makeText` with either `R.string.msg_av_failed` or `R.string.msg_ox_failed`, and the duration argument is the literal `1`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so the toasts are already long. The problem is only legibility: a reader has to know that mapping to see what the call means. The same bare-number pattern shows up in other toast calls, including the clipboard copy's `0`, so I am fixing these together.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both failure branches. I'm keeping the `ToastUtils.makeText` wrapper rather than switching to the platform `Toast.makeText`, because the wrapper is what this class already uses and changing it could change behaviour. I'm only naming the constant. The cancel-notification logic and the event posting stay exactly as they are. No runtime difference is expected, so a test would at most confirm that each failure path still shows its string with the long duration.